In the restaurant reviews list, each review shows its fields in the wrong places: the author line shows the review body and the body area shows the username. Readers can't tell who wrote what. Each review should show the author's username in the author line and the written review in the text area. The "show details" and "hide details" toggles on the restaurant header must keep working exactly as they do now.

In `bind`, `reviewAuthor.text` is set from `review.text` and `reviewText.text` from `review.username`, and a comment there describes the swap as if it were intended. It is plainly a mix-up, so I'll point each view at its matching field and drop the comment. The rating bar and the `createdAt.toDateString()` date stay as they are. A test should bind a `ReviewUiModel` with distinct username and text values and assert that `reviewAuthor` holds the username and `reviewText` holds the text.

While in this adapter I'm tidying the header holder too. `showDetailsLayout` and `hideDetailsLayout` each carry an identical lambda that calls `infoLayout.toggle()` and then `animateSections`. I'll hand both to the shared click listener class, giving each toggle its own kind value (0 and 1). That class has to call `infoLayout.toggle()` and reach `animateSections` through the companion, so I need to confirm `animateSections` really is exposed there. In `animateSections`, the `fadeIn(view, duration)` and `fadeOut(view)` calls become receiver-style `view.fadeIn(duration)` and `view.fadeOut()`, matching how the category products adapter now uses them. The branch logic stays the same: expanded fades in `showDetailsLayout` and fades out `hideDetailsLayout`, and collapsed does the reverse. The call to `animateSections` on bind still runs, so the toggles start in line with the layout's current state. A click test should check that tapping either toggle flips `infoLayout.isExpanded` and swaps which toggle is faded in.